A sensor name or save date that holds a non-ASCII character, such as "LLS Über-Tank 01", does not survive a write and read of page 1. The bytes depend on the platform's default charset and can come out longer than one byte per character. Page 1 should always serialize to one byte per character and read back unchanged.

Right now DigitalAnalogPage1.getBytes packs the termistor value with bytes2FromInt. It then appends sensorName.getBytes() and dateSave.getBytes() with no charset, so the JVM default applies. On a UTF-8 default, "Ü" becomes two bytes. That shifts every later field and makes the page longer than the fixed layout the parsing side expects. I should still check how the constructor decodes the fields. It probably uses an explicit charset, given the UnsupportedEncodingException import, and that needs to match.

I'll pass StandardCharsets.ISO_8859_1 to both getBytes calls. It maps each Latin-1 character to exactly one byte, so the byte count equals the string length. Characters outside Latin-1 turn into '?' rather than changing the length. The test should set a name containing Ü and a date padded to 46 characters with String.format, build a new DigitalAnalogPage1 from getBytes(), and assert that the name and date come back equal.